On the video-enhance edit screen, the question-mark dialog's click handler insists that its callback is an EnhanceVideoCallback. That class is turning into the enhance/export task callback, so the dialog should take the callback the screen itself gives it and no longer depend on the task callback.

When the dialog's callback is non-null, the click handler reads the pager's current item and casts the callback to EnhanceVideoCallback. It then sends the "_start" analytics event and switches mode. Meanwhile EnhanceVideoCallback is being reshaped. startEnhance now calls callback.startExport(false, false) for the local enhance. startDefaultEnhance dispatches its own EnhanceVideoCallback through VideoTaskManager. The mode panels start enhances through actions 3 and 4. So EnhanceVideoCallback is becoming the export/task object and probably stops being what the screen hands the dialog.

I could keep casting to EnhanceVideoCallback, but that ties the dialog to the task callback. I'd rather cast to the screen's query listener, VideoQueryListener. Any other Callback2 still throws ClassCastException, and I keep the comment that says so. The local name enhanceVideoCallback can stay.

I still need to check that the screen, and any other place that opens this dialog, passes an implementation of the listener.

A test should open the dialog from the enhance screen and tap it. It should see no cast failure, and it should see that the analytics events record the mode that was active before the click.